Several classes in the portal code use throwaway local names such as `tmp`, `s1`, `s2`, `s3` and `name_tmp`. These names say nothing about what the variables hold. In the preferences manager, a list called `tmp` holds the objects handed to the persistence update, and `prefTyped` holds a descriptor preference type. The URL rewriters split and rebuild strings through `s1`/`s2`. Readers have to trace each value to learn its role, which slows review and invites mistakes. Rename these locals to say what they mean, with no change in behaviour.

In this file, savePreferences and createNewPreferences each build a list named `tmp`. Each puts one object in it, either the preference root cast to OMRBase or the portlet, and passes it to `_persistenceManager.update`, where StaleDataException is wrapped in PersistenceException. The list exists only to carry objects into that update, so I'll call it `toUpdate` in both methods. In updateChangedPreferences, the value looked up from `prefsMap` by preference name is a PreferenceType. The name `prefTyped` reads like a typo of an adjective. I'll rename it `prefType` everywhere it is used: the null check, where stored preferences missing from the descriptor are skipped and left unchanged; the `getReadOnly` call; and `mergeDefaultValues`.

I only rename. I could also restructure things, for example replacing the one-element list with `Collections.singletonList`, or switching the iterator loop to an enhanced for. I'm leaving both alone. The update method may mutate or rely on the list type, and that still needs a look. Mixing restructuring into a naming pass would also make review harder. Control flow, the exception wrapping and the lookup semantics all stay exactly as they are.

The same cleanup goes into sibling classes so the naming stays consistent across the codebase. In ConfigurationRepositoryImpl, `name_tmp` becomes `prefName`. Its existing behaviour stays: it throws a NullPointerException on a null stored name. In ScriptLegacyUrlQueryRewriter, `s1`/`s2` become `head`/`remainder`. In RfsSelectTagRewriter they become `pattern`/`replacement`, which makes it obvious that the first is a regex. SyndicateATagRewriter gets `forwardUrl`. InfoMapTagHelper gets `beforeUrl`/`url`/`contextUrl`, and its explanatory comment must be updated to match. In ScriptBodyTagRewriter I'll inline the single-use `s` into its replaceFirst call and name the result `rewritten`. That file can still dereference a null `rewritten` when neither quote form matches. I'm not touching that here, because it is outside a rename.

Since this is purely lexical, the compiler catches any missed reference. Tests should simply pin down current behaviour. For savePreferences and createNewPreferences, the persistence manager should get a list holding exactly the root or portlet. updateChangedPreferences should set read-only and merge defaults only for preferences present in the descriptor. For the rewriters, the output strings should stay the same for inputs with and without the legacy parameter.